In the To Do feature, a patient can mark a task done, but there is no working way to see or change their reminder times. The To Do screen should offer a "Manage reminders" entry under its More tab. It should list each personalized reminder group, such as Morning and Bedtime, with its current time. It should let the patient pick a new time and save that choice to their record. This matters because reminders that fire at the wrong hour get ignored. The portal already exposes reminder groups and a feature flag for personalizing task times.

Today the fake portal in PortalFeatureJobsTest builds a patient whose enabled features include ASSIGNEDTASKS and ASSIGNEDTASKSACTON but not ASSIGNEDTASKSPERSONALIZETIME. The task test signs in, opens To Do, taps the first action button, and checks that the TaskStatus value for the instance becomes 1. It then moves on to Share Everywhere. Nothing covers reminders. The patient fixture carries no "reminders" object at all, so the app has no reminder groups to show even if the screen existed.

The need is to get the manage-reminders flow working end to end against the portal. The library appears to gate that screen on the personalize-time feature, which is probably why it is unreachable now. So the first step is adding ASSIGNEDTASKSPERSONALIZETIME to the enabled features. I add it to the shared fixture rather than a special one for this test. Other tests that use the same sign-in should not mind an extra feature, though that still needs a look.

The portal side must serve the reminder data and accept an update. I give the patient a "reminders" object with NotificationTimeZoneTitle set to the JVM default time zone ID. I also give it two PersonalizedGroups: number 1 "Morning" defaulting to 08:00, and number 5 "Bedtime" defaulting to 21:00, both in +0000. Using the default zone keeps the displayed times at 8:00 AM and 9:00 PM on whatever machine runs the test. A fixed zone could shift the hours depending on how the app converts them. The fake server code that handles the reminder GET and the save request lives elsewhere and has to be written or extended. When saved, it should write a PersonalizedTime onto the matching group in portalPatient, so the test can read the stored result back.

On the app side, whatever is needed to reach the screen from the More tab has to exist. That means the menu entry labelled by the string wp_todo_manage_reminders and the time picker dialog. The picker is probably an AppCompat AlertDialog holding a TimePicker, and its positive button commits the change. I drive the dialog through Robolectric's ShadowDialog.getLatestDialog instead of hunting for the picker through the activity. The dialog lives in its own window, so it is not under the activity's decor view.

There are edge cases to watch. The group numbers are not contiguous (1 and 5), so the save must key on the group's Number, not its position in the list. The test checks index 1 of the array, which is Bedtime, and confirms the stored value lands there. The time format must keep the seconds and the "+0000" offset the portal uses. A 12-hour display must render 22:15 as "10:15 PM". Accessibility labels like "Reminder group morning" appear to be lowercase forms of the titles, and I check for them as they are.

The test should pin down the whole round trip. The More tab leads to the manage screen, and both groups show with their default times. Choosing 22:15 for Bedtime updates the screen to "10:15 PM". The portal record's Bedtime PersonalizedTime ends with "T22:15:00+0000". I place this after the task-done check and before Share Everywhere, so one signed-in session covers both To Do behaviours.